When an episode card in the leanback row is recycled and rebound to another episode, focus handling piles up. Focusing the card runs the logic of every episode it ever showed, so focusListener reports stale assets and border and expansion updates repeat. On focus, a card should report only the episode it shows now, plus the row's original focus highlight.

Right now addFocusListener captures cardView.onFocusChangeListener as previousListener and installs a lambda that sets the border, expands the card, calls previousListener, and then calls focusListener(movie). On the first bind, previousListener is the row's own highlight listener. When the presenter rebinds a recycled card, though, the "previous" listener is the lambda from the last bind. So each rebind wraps one more layer. One focus change then walks the whole chain and fires focusListener for every asset the card has held, oldest first, with the border and expansion set repeatedly.

The fix is to make our wrapper recognisable and have it carry the listener it wrapped. I'll use a small private OnFocusChangeListener class that stores previousListener. On bind, if the current listener is one of ours, I unwrap it to the stored original; if not, I keep it as is. That leaves the chain at most one level deep. An anonymous lambda cannot be identified or inspected, which is why a named class is needed. A card with no prior listener still works, because previousListener stays nullable. A test should rebind one card with several assets, focus it, and check that focusListener fires exactly once with the latest asset and the row's original listener is called once.